The My Dashboard screen never hears back from the My Mock Test tab once its subscribed packages load, or when the load fails. The dashboard therefore cannot tell whether this tab has content or is empty. It should be told after the first page arrives, and on failure.

In the success path, the fragment works out TOTAL_PAGES from the reply and then clears isLoading. In the failure path, it clears mockPackageChildAdapter, shows txt_no_data_found and calls labelEmptyText. Neither path notifies anyone outside the fragment. I need to call the existing mLoadedListener with the emptiness of the list and MyDashboardFragment.Tag_Mocktest so the dashboard can decide what to show for this tab.

I'll report success only when currentPage is 1. Later pages come from scrolling, and they say nothing new about whether the tab has content. I'll use subscribedPkgList.isEmpty() as the flag. On failure I'll always report empty, which matches the no-data view the code already shows. Both calls need a null check, because the fragment may be hosted without a listener. A test should check that loading an empty first page reports true and a non-empty one reports false. It should also check that a failed request reports true, and that fetching page 2 does not call the listener again.